When a Glide load fails, the ImageLoader `load` helper still calls `onLoadComplete`, passing the error placeholder (which may be null) and a null bitmap. Callers treat `onLoadComplete` as success and can break on null values. `onLoadComplete` should fire only when an image is actually loaded.

Right now `load` calls `listener.onLoadStart()` and then requests a Bitmap through a target. `onResourceReady` wraps the bitmap in a `BitmapDrawable` and calls `onLoadComplete` with it. The target also overrides `onLoadFailed` and sends `errorDrawable` and a null bitmap to that same `onLoadComplete`. Listeners cannot tell failure from success without null checks, and the callers probably assume a real bitmap. The fix is to stop reporting failure through the success callback: I drop the `onLoadFailed` override so that only `onResourceReady` calls `onLoadComplete`. I also rewrite the doc comment to say failures get no callback.

Adding a separate failure method to `ImageLoadListener` is the other option. That would make every implementer change, and callers probably have nothing to do on failure anyway. The cost of my approach is that after `onLoadStart`, a failed load never hears back. Any listener that shows a spinner or waits on a completion still needs a look, since it may have relied on the failure call. A test should check that a failed URL never calls `onLoadComplete` and a good one calls it once with a non-null bitmap.